When a user changes an app label's package details, the change request goes out with an empty last shipping day. Creating the same label sends the end of the package sheet's hand-in period as the last shipping day. The change should send that same date, so that an edited label carries the same hand-in deadline as a newly created one. Other label kinds do not use this value and can keep sending an empty one.

In the branch for SearchEventIdle.instance8, the handler casts labelState to PackageInfoChangeViewModel and calls submitPackageChange. It passes the label type from the ChangedClientInfo, the two strings held in context and modalState, and the changed client, delivery and package info. The last two arguments are hard-coded empty strings. The first of those is the last shipping day, so an app label's change never carries the hand-in deadline that its creation sends.

The period is already on hand: cardState holds a LabelDeliveryViewModel whose deliveryDayResultState exposes the delivery-day result. I plan to read its value and pass latestShippingDate when that value is a ValidExtractSelectableDeliveryDayResult. Otherwise I keep passing "", which is what happens today. The state's value is typed loosely, probably a sealed result that can also be a loading or invalid case, so the instanceof check handles a period that is missing or not yet computed without any cast failure. I pass the date without checking the label type here, because the other kinds ignore the argument. That matches label creation, which probably sends it the same way, though I still need to look at how the creation path reads it.

A test should cover three cases. A valid result should submit its latestShippingDate. A non-valid or unset result should submit "". The final argument should still be "".